On the orders screen, pulling down on any of the four order lists (ongoing, completed, cancelled, expired) never shows orders placed since the screen opened. Both pull-down and pull-up fetch the next page, so a pull-down behaves like "load more". A pull-down should reload from the first page so the newest orders appear at the top, while pull-up keeps loading the next page.

Cancelling an order has a second problem. When the cancel fails, the failure toast appears but the loading dialog stays open and blocks the screen. A failed cancel should close the dialog, just as a successful one does.

Each of the four `PullToRefreshListView`s in `OrderActivity` has its own `onRefresh` listener. All four run `new GetOrderTask().execute(userId, ++page)` no matter which way the user pulled. One shared `page` counter only ever moves forward. A pull-down therefore asks for the page after the last one loaded and appends it, and anything new on page one never reaches the lists. The user cannot see a fresh order without leaving and reopening the screen.

To fix this, I'll route all four listeners through one private helper that takes the `refreshView`. When `getCurrentMode()` is `PULL_FROM_START`, the helper sets `page` back to 0 and clears the lists, then returns `++page`. A pull-down then requests page 1 into empty lists, and a pull-up still gets the next page as before. I prefer this to copying the branch into each of the four anonymous listeners, which are already identical.

The helper has to clear all four adapters, not just the list that was pulled. One `GetOrderTask` loads a page of orders and probably sorts them into the four tabs by status. If I cleared only the pulled list, the other tabs would get page one's rows appended on top of their old ones and show duplicates. `NoticeActivity` and `LotteryLog` are getting the same pull-down rule, so all the paged screens behave alike.

The cancel flow has two dialog issues. In the handler, the success branch already calls `dialog.dismiss()`. The branch where the result is not success, and the `MSG_CANCEL_FAIL` case, only show the "取消失败" toast and leave the loading dialog up. Both need to dismiss it too. Separately, the cancel button's `onClick` calls a bare `dialog.show()`. Inside that nested anonymous class, `dialog` probably resolves to another dialog in scope with the same name, not the activity's loading dialog. The handler later dismisses the activity's field, so the two may not match. I'll write `OrderActivity.this.dialog.show()` so the dialog that gets shown is the same one the handler dismisses. I still need to check which variable the enclosing adapter code declares under that name.

A test should open the orders screen and wait for the ongoing tab's rows. It then seeds a new order with a fresh `orderNo`, triggers `setRefreshing()` on that tab's pull-to-refresh view, and checks that the new order becomes row 0. That pins down both the reset to page one and the clearing of the lists. It is also worth checking that after a failed cancel the latest dialog is no longer showing.